In the game lobby's received-challenges list, accepting a challenge sometimes opens the waiting screen with the wrong opponent's picture. When several people have challenged me, the picture passed along is whichever challenger's image finished loading last, not the one I tapped. Separately, tapping Reject twice quickly on a row can throw or remove the wrong row, because the row may already be gone by the second tap. Accepting should always carry the picture of that row's challenger, and a fast double-tap on Reject should remove exactly one challenge without crashing.

Right now GameRecieve_Adapter keeps a single profile_pic field on the adapter itself. For every row, onBindViewHolder starts an asynchronous Firebase download-URL lookup. Its success and failure callbacks write into that one shared field and then load it into holder.dp with Glide. The accept click handler later reads the same field and puts it into the intent as "pic" for GameWaiting. With two or more rows, every callback overwrites the others' value. The result is that whichever lookup finishes last decides the picture for every row's accept, even though each row's image view shows the right image.

The fix is to keep the URL per row. I'll move profile_pic into the MyGamingAdapter view holder. The callbacks then write holder.profile_pic and the accept handler reads holder.profile_pic. Each row's intent carries the picture resolved for that row. Another option is to look the URL up again on click, but that adds a network round trip before navigating. It also leaves a window where the value isn't ready yet. Storing it on the holder fits how the callbacks already close over holder. Holders are recycled, so a stale lookup could in principle land on a reused holder. The code already has that exposure for the image view, so this change doesn't make it worse.

For reject, the handler sends the request and then calls delete(holder.getAdapterPosition()). After the first tap removes the row, a second quick tap can land before the view is detached. getAdapterPosition() then returns RecyclerView.NO_POSITION, and deleting at that index throws or removes the wrong row. I'll guard the delete so it only runs when the position isn't NO_POSITION. The server request still goes out on that second tap, so the backend probably needs to tolerate a repeat reject. That's worth a look.

Tests should pin both behaviours. One test gives two challengers distinct stored pictures, lets the lookups settle, and accepts each row in turn. Each "pic" extra must equal that row's challenger's URL. A second test taps reject twice on the first row and checks that exactly one row is left.